On the beneficiary search screen, rotating the device or otherwise rebuilding the activity loses the results. The person and enterprise tabs come back empty, and their counts stop updating. After a rebuild, the pages should search again with the kept key, show their results, and update the tab counts as before.

Right now the activity always builds fresh BeneficiaryPersonFragment and BeneficiaryEntFragment instances, passing a count lambda into the constructor, and the enterprise page also gets the activity itself. When the screen is recreated, the system restores the old fragments through a no-arg constructor, which these classes lack. The pager then probably shows those restored pages, not the new ones held in the fragments list. So the searches and the tab-title callbacks go to fragments that are never displayed.

My fix is to look in supportFragmentManager.fragments for a restored instance of each type, create one only when none exists, and set callback on whichever one is used. I won't keep passing state through constructors, because that state does not survive restoration. The fragments need a no-arg constructor. BeneficiaryEntFragment should drop its BaseActivity parameter and use activity when it starts SearchBeneficiaryEnterpriseListActivity. A Robolectric test should search, call recreate, and then check that the person page shows the row again.